When a customer picks express delivery at checkout, the app decides whether to show the "express unavailable" screen from a locally saved express store. That saved value can be missing or out of date even when a store delivers to the selected address, so customers can be wrongly told express is unavailable, or the reverse. The decision should follow the express store that actually serves the selected address.

Right now the express branch in `NewCheckoutFragment` runs inside `lifecycleScope.launch` and checks `mPreferenceProvider.getDeliveryExpressStore() == null`. If that is null, it navigates to the express-unavailable fragment; otherwise it goes on to the address flow. The preference only reflects whatever was last written. It says nothing about whether a store has been resolved for the address currently selected. I want `DeliveryMethodViewModel` to answer instead. A suspend `getDeliveryExpressStore()` there waits for `initExpressStore()` to finish and then returns `selectedExpressStore.value`. That is better than reading `selectedExpressStore` straight from the fragment, because the flow may not be loaded yet and would give a false null. Since the call suspends, navigation now waits on the load. The existing coroutine already handles that. Whether `findNavController().navigate` is still safe if the view goes away mid-load needs a look. If no address is selected, the view model queries id 0, so it probably resolves to no store and the unavailable screen.

While I'm in this fragment, the balloon builders need `setIsVisibleArrow` in place of `setVisibleArrow`, probably to follow the balloon library's API. The shimmer view now gets `TopsThemeLambda.lambda` instead of an inline `Shimmer()` lambda. That name is unclear, and I need to confirm it still renders the shimmer. A test should cover two cases: with no saved preference but a deliverable express store, the address flow opens; when no store serves the address, the unavailable screen opens.